The progress-indicator interface is named LoadingView2, as if it were a second version of something. Presenters such as LightPresenter and the fragments that implement it all depend on that name. It should be renamed to plain LoadingView everywhere, so the code reads clearly and new screens use a sensible name, with no change in behaviour.

LightPresenter stores a LoadingView2 in its view field and takes one as the first constructor argument. Its Javadoc links to LoadingView2 as the thing that shows progress. The same type runs through many other presenters: MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter and RouterBindPresenter. Fragments such as SettingLightFragment and MyMarketFragment implement it. The "2" suffix is unclear and adds nothing, so I rename the interface in the presenter.view package to LoadingView.

I am not adding a new interface or keeping an alias that delegates to the old one. I want a single name, not two that could drift apart. In LightPresenter this means changing the import, the field type, the constructor parameter and the Javadoc link. I also have to update every other user of LoadingView2, including callers that cast or pass fragments. Before the rename I should check whether a LoadingView already exists in that package and would clash. No behaviour changes, so the real test is that the whole project compiles and the existing presenter flows still show and hide progress as before.